The key box detail layout does not compile. Its icon loading asks Glide for a disk cache strategy that does not exist, and its generated view references are imported in a form that does not resolve inside a custom view. I want it building again, with icons cached on disk the same way as the app's other images.

`KeyBoxDetailLayout` is a `ConstraintLayout` subclass. `loadIcon` calls `GlideApp` with `.diskCacheStrategy(DiskCacheStrategy.d)`. Glide's `DiskCacheStrategy` exposes `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so `d` does not resolve. The synthetic import `fragment_key_box_detail_layout.*` is the Activity/Fragment form. Inside a View subclass the view ids need the `.view.*` variant, which supplies them as extensions on `View`, so I switch the import to that.

For the strategy I pick `RESOURCE` rather than `ALL` or `AUTOMATIC`. The load is sized with `.override(iconSize, iconSize)`, and `RESOURCE` keeps that resized bitmap on disk instead of the full-size source. The other Glide call sites that use `DiskCacheStrategy.d` or the unclear `j_2.d` (imported from `g2`) need the same fix: replace the reference, and for the `j_2` sites also replace the `g2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. A check should confirm the module compiles and the icon still loads, with `R.color.silver` showing as the placeholder.